Toggling a contact's favorite star on the contact detail screen can crash the app or leave the screen without its contact. If the user leaves the screen while the favorite update is still running in the background, the update can fail because the screen is no longer attached. If the reload afterwards finds nothing, the screen loses its contact, and later actions on it can fail. Toggling a favorite should always finish its update, and the screen should keep its current contact when a reload returns nothing.

Today the favorite click starts a FavoriteTask thread. Inside run() it calls getActivity().getContentResolver() and passes the result to updateFavorite. That call happens on the worker thread, whenever the thread gets to it. If the fragment has already left its activity by then, getActivity() returns null and the worker throws before the update is written. The handler's FAVORITE branch already checks getActivity() for null, so the reload side knows about this timing. The worker side does not.

I want the resolver taken when the task is built. The click handler constructs the task on the main thread while the fragment is still attached. A final field initialised from getActivity().getContentResolver() captures it there, and run() then uses only that field. I could also check for null inside run(), but that would drop the user's favorite change whenever they navigate away, and the change should still be written.

The reload has a second problem. It assigns the query result straight to contact and only then checks for null. A null result wipes out the contact that the views still show, and any later use of contact.contactid would fail. I will read the result into a local variable and replace contact and call initData() only when the result is non-null. Before starting the task I also set favoriteRePre to true. The name is unclear to me, and I still need to check where it is read and cleared, probably in the click path or the handler.

A test should pin down three things. A favorite toggle followed by an immediate detach still calls updateFavorite. A reload that returns null leaves contact unchanged. A normal reload replaces contact and refreshes the views.